Char arrays stored through the store's string encoding don't survive a round trip: saving {'a','b'} and loading it back gives {'9','9'}, and chars outside the byte range are mangled. Stored char arrays should read back exactly as written, for any char value.

The encoder writes each element after a cast to byte, so 'a' becomes the text "97" and any char above 127 wraps to a negative number or loses its high bits. The decoder then keeps only the first character of each token, so "97" comes back as '9'. The two sides disagree about the format, and the encoder also loses data. I'll make the encoder write each char's full numeric code via an int cast, the same way a scalar char is written. The decoder will parse the token as an integer and cast it to char, which covers the whole 0–65535 range.

A null token still becomes 0. Data already stored with negative byte values will parse into different chars. That data was lossy anyway, but it's worth checking whether any of it exists. A non-numeric token now throws NumberFormatException instead of being quietly truncated. Tests should round-trip 'a', '0', '|', '\u00e9' and a high code like '\uffff', plus an empty array and an empty token.